The game's startup loading still stores textures, fonts, sounds and music in the shared game state under numbered names like img2Region, sound18, music7, font70 and menuAtlas. The scenes now look these up by the role each asset plays. Startup should also open on the home screen. After a purchase, the open store should redraw itself. The ad rotator should be reachable from the shared state. Each finished level should count toward the "times played" leaderboard score. Until this is done, loading and the scenes disagree about names, so the game cannot build or run.

Right now the loader thread in GameActivity fills GameContext with fields named after their asset files. It sets img2Region and img10Region, sound8 through sound43, and music7, music34, music39, music22 and music48. It also sets font70, font40 and defaultFont, menuAtlas and menuSmallAtlas, and img0Region through img9Region and img97Region through img103Region. GameContext now declares these by role instead: backgroundRegion, storeBackgroundRegion, homeAtlas, homeExtraAtlas, homeRegion, playRegion, replayRegion, starRegion and the rest. LevelCompleteScene already reads font, vertexBufferManager and replayRegion. So the loader has to write the names the readers use, or nothing compiles.

The mapping has to come from how each asset is used, not from its file number. nobita_img2.jpg is the level background and nobita_img10.png is the store background. The 1024 by 1024 menu atlas becomes homeAtlas, and the 128 by 128 one becomes homeExtraAtlas. The big 70-point font becomes font, the 40-point one becomes levelFont, and the default-size font becomes titleFont. For sounds, nobita_sound18 is the click and nobita_sound11 the coin. nobita_sound19 is the player jump, nobita_sound10 is death, and the rest follow the same way. Four of the looping tracks become levelMusic1 to levelMusic4, and nobita_sound48 becomes bossMusic. I only rename the fields. The file names, atlas sizes, tile counts such as 2,1 and 3,1 and 5,2, and the looping flag on each music track stay as they are. A wrong pairing would not fail the build, but it would play the wrong sound or draw the wrong picture. So I match every line against what the scenes do with that field.

Some assets in the block keep numbered names, such as sound49, sound29, sound14, music1 and music17. GameContext still lists numbered fields, for example img18Region, so I rename only what the scenes now read by role. A blanket rename would break the code that still uses the numbered ones.

There are other mismatches in the same file. After loading, the thread calls sceneManager.loadLevelSelect(homeScene). What should happen is showing home, so I call showHome. The argument it takes, i_3, is unclear to me from this file. I still need to check it against SceneManager's signature before assuming it is the right value. The purchase callback refreshes shopScene. GameContext now has storeScene, and its refresh is the method b(), so the callback checks storeScene for null and calls b(). In onCreate the AdRotator goes only into the activity's gameScene field. I also store it in GameContext.ads so the scenes can reach the ad rotator without going through the activity.

LevelCompleteScene calls activity.saveProgress() when the final results show, so the activity needs that method. The obvious job for it is to bump the same "timesPlayedGP" counter in playGamesPrefs that the connect path reads. As I read it, that path sends the count to the leaderboard_times_played board, so it should keep doing so. I increment the counter by one and commit right away, defaulting to 0 when the key is missing. That way a finished level still counts even if the process dies before the next sign-in. I could instead submit to the leaderboard directly from the scene. But that would need a connected client at that moment, which the current flow avoids.

The rest of the project has to agree with this. Every scene and SceneManager must read the new field names, and this still needs a full search for any leftover img, sound, music or font names. A test should check three things. After loading, each role field in GameContext holds the region or sound from the expected file. Startup ends on the home scene. Each saveProgress call raises the stored "timesPlayedGP" by exactly one, starting from 0 when the key is absent.